The enemy and spawner constructors take their activation reference as a parameter named only `p`, even though the Enemy javadoc says it is the reference whose position decides activation. Readers can't tell what to pass. The parameter should be named as a camera, with matching docs, across Enemy and its subclasses.

Enemy's constructor takes an `org.andengine.b.a.a_2` called `p` and stores it in `target`. Its javadoc only says it is a reference whose position decides when the enemy activates. BulletBill, ShellEnemy, DropTrap, KinematicEnemy, FallingBlock and Spawner all repeat the same `p`, and all but Spawner pass it straight through. Spawner also assigns it to its own `target`. The type's purpose is unclear from its name, but since the enemies activate by its position, it is the camera. I'll rename the parameter to `camera` and update the `@param` line to match. BulletBill's `createBody` reuses `p` for the physics world, which shows how ambiguous the name is, so I'll rename that one to `physicsWorld`.

I'm leaving the field name `target` alone, so every assignment and every read of it behaves exactly as before. Renaming the field would reach into activation code I haven't reviewed. Parameter names don't affect callers in Java, so no call sites need edits. This is purely a readability change, and a test only needs to confirm that everything still compiles and that activation behaves the same.